When preferences are imported, a failure earlier in the import can be hidden. A later step that restores biometric preferences (key 99) or colour preferences assigns a fresh result to the overall success flag. The import should report failure if any part of it fails.

In the import loop, each JSON object is read and applied. Some failures presumably set `success` to false. For key 99, though, the code does `success = setBioPreferences(po)`, and for the colour toggle, when `useColor` is true, it does `success = setColorPreferences(po)`. Both replace the flag outright. If an earlier entry failed and one of these later calls returns true, the earlier failure is lost, and the user probably sees an import that looks successful. I want the flag to gather results across the loop instead, so that success stays true only if every step succeeds.

I'll write each call as `setXPreferences(po) && success`, with the call on the left. That order matters. If I wrote `success && setXPreferences(po)`, short-circuiting would skip restoring bio or colour settings once anything had failed, and I still want every step that can be applied to run. The exception handler may set the flag too, which I should check. A test should import data with a failing entry followed by a bio or colour entry that succeeds, and assert that the overall result is false while the later settings are still written.